The hand-maintained binding class for the select-item-with-navigation view only exposes its children under older names, while the layout defines views with the ids arrowImageView, headerTextView, subtitleTextView and titleTextView. Callers need to reach those views directly through the binding, matching how the layout names them, without breaking code that still uses the existing fields.

Right now ViewSelectItemNavigationBinding holds rootView plus fields such as iconView, titleText and subtitleText, all handed in through the constructor. Nothing on the binding points at the views the layout defines as arrowImageView, headerTextView, subtitleTextView and titleTextView, so any caller that wants them has to call findViewById itself. I will add final fields with those exact names and fill each one in the constructor by looking it up on rootView with the matching R.id. That means importing com.teltevo.cyraria.R. I considered widening the constructor instead, but then every call site would change. Looking the views up from rootView keeps the signature as it is, and the old fields stay untouched for existing callers. The sibling bindings for general info, menu item, title with image and the others get the same treatment, so every binding follows one pattern.

One edge case: findViewById returns null when an id is missing from the inflated layout, and nothing here guards against that. I still need to confirm that each id really exists in the layout this binding is used with. A test should inflate the layout, build the binding, and assert that all four new fields are non-null and have the expected types.